On Android 14 and later, sending a text-classification action PendingIntent goes through an opaque helper, `K0_2.g`, to build the ActivityOptions. What that helper does to the options, and whether background activity starts are allowed, is unclear from the call site. The intent should be sent with background activity starts explicitly allowed, so a tapped action can still launch its activity.

In DispatchFunction, on SDK 34 and above, the code sends actionIntent with options built by passing `ActivityOptions.makeBasic()` through `K0_2.g` and then calling toBundle(). It catches PendingIntent.CanceledException and logs it under "TextClassification". The helper's name says nothing, so a reader can't tell from here which mode the options carry. The SDK 34 guard suggests it is probably about the background-activity-start mode that platform level brought in. I'd rather state that mode inline: call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the makeBasic() result. The API is available behind the existing version check, so the guard covers it.

Once the call is inlined, the import of B1.K0_2 is unused here, so I'll drop it. Whether K0_2 is still used elsewhere needs a look before anyone deletes it. The catch for CanceledException and the log message stay the same. A test should confirm that on API 34 or higher the bundle passed to send carries the allowed start mode. It should also confirm that a canceled intent is still logged rather than thrown.